The CompatFile class is hard to read in a few places. It has throwaway temporaries that are assigned once and used on the next line. It has a local string in deleteFile that is built and never used. Its loop variables over DocumentFile children are called file3, which says nothing about what they hold. I want these spots tidied so the code reads clearly and future changes to directory creation, deletion and child listing are easier to review. Behaviour must stay exactly the same: the same directories get created, the same files get deleted, and the same children get returned.

The class walks SAF DocumentFiles in several places. When it builds a folder path, each missing segment goes through createDirectory. The result lands in a temporary, newfolderPath, which is then copied into newDocumentFile. In deleteFile, the plain-file branch builds a "删除文件" message string that nothing reads, and then calls file.delete(). The recursive branch copies each entry of files into file2 before calling deleteFile on it. The listing code and getFilesForAndroid11DocumentFile all iterate documentFiles with a variable named file3. The name is unclear and gives no hint that these are children of the current directory.

None of this is a bug. It is noise that makes the real logic harder to follow. My plan is to assign the createDirectory result straight to newDocumentFile, keeping the safe call so a null parent still yields null. I will drop the unused message in the file-delete branch, pass files[i] directly to deleteFile, and rename file3 to child in every loop that walks documentFiles. I am keeping the existing loop shapes, including the index loop over files.indices, rather than switching to other iteration styles. That keeps the change mechanical and easy to verify.

I also considered removing the other unused message locals, such as the pathMessage and realPathMessage pair and the message strings inside the getFilesForAndroid11DocumentFile loop. Those strings call getName, getParentFile, length and getUri on the child, and those calls may query the provider. Deleting them changes which calls happen, so I am leaving them in place for now. I am only renaming the variable inside them. The literal text ",file3.getUri().toString()==" inside those strings stays as it is. Because the strings are unused, that has no effect.

Edge cases to keep intact: createDirectory returning null must still propagate null into newDocumentFile for the next iteration. An empty files list must still skip the loop. The recursion must still reach nested directories. A test should create a nested path through CompatFile and confirm every segment exists. It should delete a populated directory tree and confirm both the files and the emptied folders are gone. It should also list a directory's children and compare the returned URIs with what the provider reports. No other files need to change, because all the renamed identifiers are local.